The listener that routes alert-type results for a tab onto the UI thread is built against an old callback interface. It also reaches the dashboard activity's disaster list through a static accessor. The activity's collaborators are moving to plain field access, so this listener no longer fits them. It should implement the disaster callback contract and read the tab list straight from the activity. Its behaviour must stay the same.

Today AlertTypeUpdateListener implements AlertTypeListener. In both its success handler and onStatus, it looks up the DashboardTab by calling DisasterDashboardActivity.getDisasters(activity).get(listIndex). It then posts a SuccessTextRunnable or a FailureTextRunnable through activity.runOnUiThread. The other collaborators of the activity are switching to direct access: PushMessageReceiver, MarkerHandler, TabCloseClickListener and LocationReceiver will use activity.disasters, activity.tabHost and similar fields. Keeping the static accessor here alone would be inconsistent, and it may stop compiling if those accessors go away. So I read activity.disasters directly and implement DisasterCallback instead of AlertTypeListener.

I still need to confirm two things. First, that DisasterCallback declares the same method signatures this class overrides. Second, that disasters is visible from this package. The lookup still runs on the calling thread before the runnable is posted, so listIndex must remain a valid index. An out-of-range index will throw there just as it does now. A test should check that each callback posts the runnable built for the tab at the given index.